GroupNoticeActivity no longer compiles. It still imports StringUtil from the old common util package and implements a refresh callback type on PullToRefreshListView that the widget no longer offers. The screen needs to build against the current util package and list listener API so group notices refresh and paginate again.

This activity imports StringUtil from com.dortavel.common.util. It also passes an anonymous PullToRefreshListView.ListViewListener to setmListViewListener, and that listener's onRefresh resets pageIndex to 0. The project is merging its listener variants, including ListViewListener, FragmentListViewListener and IXListViewListener, into a single RefreshListener type. It is also moving StringUtil into com.dortavel.util. The comment, zan and drafts fragments are being switched the same way.

I could add a ListViewListener alias back on the widget, but that would keep the split the consolidation is meant to remove. Instead I will point this call site at RefreshListener and at com.dortavel.util.StringUtil, and leave the onRefresh body as it is. I still need to check that RefreshListener declares the same callbacks this anonymous class overrides, probably including load-more, and that the new StringUtil keeps the methods used here. The main thing a test should confirm is that pull-to-refresh still resets pageIndex to 0 and reloads the list.